The callback class the download quality dialogs use to deliver a resolved video URL is currently named VideoUrlCallback. The name reads as if it were a generic callback rather than the thing that handles a URL-resolution result. Rename it across the project to a clearer name, with no change in behavior, so the download flow is easier to follow.

In VideoQualityItem, each resolution's DownloadDialog gets a remembered callback built from VideoUrlCallback. It takes the launcher, the loading, pending and source states, and an index: 1 for the 4K entry, 0 for the 2K entry. The class does more than fire a callback. It carries state and decides what happens when a URL result arrives. So I am renaming it to VideoUrlResultHandler. I am not restructuring it, for example by inlining lambdas, because the remember keys, the constructor parameters (vl, sz, pd, vs, ix) and the index values should stay exactly as they are. Only the type name changes.

The class declaration and its file probably live elsewhere, so I need to rename them there as well. Any other quality entries in this file, or other screens that construct it, need the same update. Since this is purely a rename, a compile check plus a test that 4K passes index 1 and 2K passes index 0 to the handler is enough to confirm nothing shifted.